Adapters in the app load avatars and pictures through `f_2.a().a(...)`, whose name says nothing about what it does. The call sites in CountSource and the other adapters should read as the image loader they use: fetch an image by URL into an ImageView with the given display options. Behaviour must not change.

Right now CountSource's getView imports `com.d.a.b.f_2` and calls `f_2.a().a(item.avatarUrl, avatarView, options, null)`. The options are `EDUApplication.teacherGirlOptions` when gender is "2" and `EDUApplication.teacherOptions` otherwise. Why it's named this way is unclear. The shape is a singleton accessor and then a display call taking a URL, an ImageView, options and a listener, which matches Universal Image Loader. So I'll import `com.nostra13.universalimageloader.core.ImageLoader` and write `ImageLoader.getInstance().displayImage(...)` with the same four arguments and the same gender check.

I'm not adding a local wrapper helper. That would just put another unexplained name on top of the library. The same swap is needed in FriendAdapter, ReplyListAdapter, DynamicTeacherCommentAdapter, RecommendTeacherAdapter, TeacherDetailActivity and MyAskListAdapter, and probably in other callers too. That includes the three-argument form without a listener. I still need to check that the library is on the build path and gets initialized at startup, and that nothing references `f_2` anymore. A test should confirm that the avatar URL and the gender-based option choice reach the loader unchanged.